Some window scripting behaviours in the browser do not match what pages expect. `window.scrollBy(x, y)` does nothing. `window.closed` always reads false, even after the window has been closed. Pages that scroll relative to their current position, or that check whether a popup has closed, therefore misbehave. Both should work as scripts expect.

In WindowObj, script_scrollBy has an empty body, so a relative scroll is silently dropped. script_scrollTo exists beside it. The Pilot already exposes getScrollPosition and setScrollPosition, so I can read the current offset into a Point, add x and y, and set the result. If getPilot() returns null I do nothing, which is probably what scrollTo does too. The FieldOnly_closed case returns a hard-coded false, and a comment says it stays false after close(). I want it to reflect whether the window still has a view. I'm assuming close() clears theView, and that still needs a check before I rely on theView == null.

Related fixes are going in elsewhere: location.reload() now reloads the page, and function timer callbacks now receive only the extra arguments. Tests should pin down several things. After scrollTo(10,20) and then scrollBy(5,5), the offsets read 15 and 25. A popup that calls close() reads closed false at first and true after it has closed.